The chat and rate-review tests never exercise the real location flow. The chat test quietly grants location and storage permissions up front, so the screen's own permission request is never answered, no GPS fix is ever delivered, and nothing checks what location a message or rating carries. We want tests that behave like a caddie: answer the permission prompt the screen actually raises, give the GPS a known fix, and then assert on the sent coordinates and on location listeners being released when the screen is destroyed.

Right now the test support file has helpers for dialogs and swipe-refresh, but nothing for permissions or location. The inbox chat test calls grantPermissions on the application before it opens the chat, naming fine and coarse location plus external storage itself. This means the activity's own request is bypassed. We never learn which permissions the screen asks for, and the result callback never runs. The GPS also never produces a fix, so a location message can't be checked for real coordinates.

I'll add two shared helpers, since both the chat test and the rate-review test need them. The first reads the next activity started for result. That is the permission prompt Robolectric records from requestPermissions. It pulls the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants exactly those on the application. Then it feeds the result back through receiveResult with an all-zero results array, which equals PERMISSION_GRANTED for every entry. Using the names the prompt carries, rather than a list kept in the test, keeps the test honest if the activity's request changes. The second helper gets the activity's LocationManager, simulates a GPS_PROVIDER fix at 13.75, 100.5, and returns the manager so callers can inspect its shadow. If an activity doesn't prompt, getNextStartedActivityForResult probably returns null and the helper fails loudly, which is what I want.

The inbox test then drops its up-front grant and its Manifest and RuntimeEnvironment imports. It asserts that the location chat body is "13.75,100.5". After destroying the activity, it checks that getLocationUpdateListeners is empty. The rate-review test uses the same helpers.